Locked tracks currently start playing like any other track. The player manager has no way to ask whether an asset may play before it starts, so a track the revenue side treats as locked plays anyway, and the user is never shown the paywall. Wanted: when playback of a locked track is requested, it does not start and the paywall appears instead. Unlocked tracks, and assets that carry no track, play as before. This keeps playback consistent with what the user has access to.

In the component's provider switch, case 23 builds JalberenPlayerManager from three things: the context, the AssetDownloadHelper from its provider, and the PlaybackRecorder that AppModule's providePlaybackRecorder hands out, backed by HistoryPlaybackRecorder. Nothing in that construction knows about locking. The player lives in the player package and cannot depend on RevenueRepository, so it needs an abstraction it owns, PlaybackGate, and the app supplies the implementation. This is the same pattern already used for the recorder.

So JalberenPlayerManager gains a PlaybackGate constructor parameter, and its factory gains a matching provider. AppModule binds PlaybackGate to PaywallPlaybackGate through providePlaybackGate, and the component passes a gate as the fourth argument in case 23. PaywallPlaybackGate has an @Inject constructor taking RevenueRepository, EventBus and CoroutineUtils, and it carries no scope. So the component constructs it inline from revenueRepositoryProvider, eventBusProvider and coroutineUtils() rather than keeping a provider field. That seems fine: the gate holds no state of its own, and the player manager probably lives as long as the app anyway. Its mayPlay returns true when the asset has no track or the track is not locked. Otherwise it launches a send of AppEvent.ShowPaywall on the app scope and returns false. The call sites inside JalberenPlayerManager that start playback still need a look, so that every path, including queued and downloaded assets, consults the gate.

A test should check three cases. A locked track is refused and exactly one ShowPaywall event is sent. An unlocked track is allowed with no event. An asset whose track is null is allowed.